Absolute Zero is supposed to freeze the world in a ring that spreads out to the ability's full range, but today the frozen area stops well short, at about two-thirds of the 25-block range. Also, when ability grief is allowed, replaceable blocks such as water are broken instead of being frozen. I want the freeze ring to keep expanding until it covers the whole range, and I want water (and empty air) left for the freeze checks rather than destroyed, so the ability looks and plays as intended.

The block-freezing code in AbsoluteZeroAbility sits inside the same `if` as the damage, which only runs while getCurrentTick(player) is greater than 20 and less than 30. The freeze logic has its own window: START_TICK 20, FREEZE_TICKS 15, so it wants ticks 20 through 34, and each tick freezes the ring between the previous and current progress times range. Because it is nested, ticks 20 and 30–34 never run. The existing comment already says this: at tick 29 progress is 10/15, so the ring reaches only about 16.7 of 25. The cause is the nesting, not the ring maths.

I'll close the damage block first and make the server-side freeze block its sibling inside the same outer branch, so its own `ct >= START_TICK && ct < END_TICK` check decides when it runs. I won't widen the damage window to 34 instead, since that would also extend the damage ticks, which I don't want. The damage comment changes to say it covers only damage, and the freeze comment changes to describe the full growth. Tick 20 now also freezes, which is correct because its startProgress is 0.

The second issue is softDestroyable. It treats anything where state.m_247087_() holds as breakable, and that probably includes air and water. Those then get broken when grief is enabled instead of falling through to the freeze checks, so water is never turned to ice. I'll keep the replaceable test but exclude air via m_60795_() and states whose fluid is water via m_60819_().m_192917_(Fluids.f_76193_). I need to confirm Fluids is imported. A test should check that on the final freeze tick, blocks near the full 25 range are frozen, that water within range becomes frozen with grief both on and off, and that damage still only lands on ticks 21–29.